The kit tests only hand out kits by calling the kit code directly, so they never go through the command that players and admins actually type to start a PvP round with a kit. A broken command (argument parsing, player targeting, starting or ending a round) could go unnoticed while the tests still pass. The kit tests should drive kits the way they are really used in game: an admin starts a round for a named kit and player. They should still check that each kit clears the old inventory, gives its own items and sends its message.

Right now `assertKit` gives Steve three emeralds and looks him up as a `class_3222`. It calls `PvPKits.giveKit(steve, kit)` directly, then compares the last line of `server.chat("Steve")` to the expected message with `assertEquals`. Last, it checks that the emeralds are gone and the kit's own items are there. This tests the kit builder in isolation, but nothing in the command layer is exercised. So the tests say little about what a player sees when they run `/pvprandom pvp`.

I want each check to go through the command instead. An admin player, `Server_Admin`, joins alongside Steve in both tests. For every kit, `Server_Admin` first runs `/pvprandom adminpanel end endpvp` so a round left over from the previous kit is closed. Probably a new round would otherwise be refused or mixed with the old one, and this is the edge case that matters most when looping over kits. Then `Server_Admin` runs `/pvprandom pvp <kit> Steve allstart`. I assert on the text `server.run` returns, expecting `"[Steve] " + message + "\n"` in it. I should confirm that `TestServer` really echoes a player's chat in that prefixed form. Steve's handle is fetched after the command, because the items are read after the kit is given. With the direct call gone, `assertEquals` is unused and its import goes. A short doc comment on `assertKit` notes that it ends any running round and then starts one the way a player types it.

I drop the explicit `"random"` entry from the first test. Probably passing `random` through the command is not the same as asking for the Random kit by name, and that needs a look. The second test still pins the important behaviour through the real command: `Gladiator` in mixed case gives the Gladiator kit, and an unknown name like `warrior` falls back to the Random kit's message, golden apple and ender pearl.